The upload test for a queued photo stops at the create-post request. It checks that the photo is exported, sent as a multipart request to the media endpoint, and that the post is created under the media's URL with the right trail id and caption. It never checks that the created post then shows up anywhere the app reads. A backend that records the post but never lists it would still pass. The test should also confirm that the feed the app pages lists the new post in its trail, under the uploaded media's URL.

Right now the test in UploadIntentServiceTest drives the upload worker for a queued photo. It compares the create-post parameters with what was sent: userImage equals the media URL, trailListId is "trail-9", and about is the encoded caption. Then it checks that the DBHelper upload list is empty and that CURRENT_UPLOADING_ITEM has been reset to an empty string. All of that checks the request, not the result.

I want the test to read the post back through the same client the app uses for paging: WatchApi via ApiClient.getClient(), calling downloadMoreTrails with an empty categoryId and an empty nextToken. I do this in preference to querying the standin Backend's state directly. Going through the app's own Retrofit interface also proves that the response parses into WatchResponse, TrailDetailsModel and the post's l2Media.

The backend presumably needs to add created posts to its feed trails under the trail id. That work is elsewhere and I still need to check it. The search test's trails tab is answered from the same "feedTrails" state, so the two should agree.

The test should pin down two things. The first trail's getTrailDetails().getId() is "trail-9". Its first post's getL2Media().getImage() equals the URL the media endpoint returned. The feed call belongs before the queue-emptied checks. I assume the feed holds only this trail, so index 0 is the right one. If other tests seed trails into the shared state, that index could pick up the wrong trail, so I should check how the state is reset. I also update the class comment to say the created post is listed in the feed.